On the login screen, a failed request (password login, third-party login, forget, third-party binding, or fetching user info) gives the screen no signal at all. The base handler sees the error, but the view never learns that the attempt ended, so it can leave loading state or UI stuck. Each failure should reach the view through the tag it already uses for success.

Today every subscriber in LoginPresenter overrides onError and only calls super.onError(e). The class comment states plainly that nothing calls showError, so failures stop at the base handler. Under the RxJava contract onComplete never follows onError, so complete(tag) fires only on success. A failed login, thirdLogin, forget, bindThird or getUserInfo therefore sends the view nothing it can react to. This matters more now because LoginActivity, after a successful login, calls presenter.getUserInfo() instead of going straight to MainActivity. A failed getUserInfo would then strand the user on the login screen with no feedback.

I keep super.onError(e) and then call mView.showError with the same tag that complete uses: 0 for login, 1 for both thirdLogin and forget, 2 for bindThird, 3 for getUserInfo. Reusing the complete tags means the view can route both outcomes through one switch, and it keeps this presenter in line with the Register, Device, Compar and other presenters that get the same treatment. Two subscribers share tag 1, so the view cannot tell those two failures apart. That matches how complete already works. A test should fail each request and check that showError gets the matching tag once and complete is never called. The view's showError handling for tags 0 to 3 probably still needs a look.